MainActivity carries needless noise in its crash-reporting paths. These are the code that builds the exit-info entries, the code that parses the "@@ts=" marker out of stored JVM crash records, and the uncaught-exception handler that appends those records. The noise is throwaway local variables that exist only to box a value or hold a constant, redundant casts, and an import that becomes unused once those go. This makes code that has to stay in lockstep with its record format harder to read. Behaviour must stay exactly the same.

Right now, when I build the KeyValue entries for each exit-info record, I copy ei.getTimestamp() into a Long local and isCrash into a Boolean local, then pass those locals straight on. The boxing happens anyway when the values go into KeyValue, so the locals add nothing. When I read the ts marker, I cast match.groups to MatchGroups and groups.get(1) to String. Since the code assigns a MatchGroups to match.groups just above, the field probably already has that type, and get probably already returns String. I should confirm both declarations before I drop the casts, because if either is wider, the cast-free version won't compile. In the crash handler, I pull CharsetHolder.DEFAULT into a Charset local that is used exactly once, in FileText.write. That local is also the only use of the java.nio.charset.Charset import.

I'm going to inline these instead of reworking them. This is purely cosmetic, and the record format comments make clear that the writer and readJvmCrashes have to change together, so I don't want to touch the format string, the append mode, or the parse logic. Inlining keeps the same evaluation order for the entries, since each value there is computed right where the local was, though CharsetHolder.DEFAULT is now read after the file is opened. The try-with-resources and the best-effort catch of Throwable stay as they are. Once the Charset local goes, I remove the import too, so nothing unused is left behind.

There are no new edge cases. ts still comes out null when the marker is missing or its digits overflow a long, and isCrash and the timestamp go into the same slots, 6 and 3. A test should write a record with the handler, read it back, and check that the "timestamp" and "isCrash" entries match what they were before. It should also check that a record with a malformed or missing @@ts still gives a null timestamp.